This view helper calls into the AndroidX compat classes through short, unclear names: ViewCompat methods such as H, G, F0, x, C, U, n0 and G0, WindowInsetsCompat methods e, f and g, and overlay types p_2, o_2 and n_2. These names are probably not part of the library's public API, so the helper is hard to read and may not build against a standard androidx dependency. The helper should use the library's documented names, so that it compiles and reviewers can tell what each call does. Window-inset padding, RTL handling, overlays, elevation and inset requests must behave exactly as they do now.

The helper does several small jobs. An insets callback adds the bottom inset to relative padding when asked. It also adds the left and right insets, swapping them under RTL so that left goes to end (c) and right to start (a). `b` captures the view's padding once as an `f_2` of start, top, end and bottom, then installs a listener that starts every pass from a copy of that baseline. `e` and `f` return a view overlay, with one kind from API 18 on and a factory call below that. `g` sums the elevation of ancestor views and leaves out the view's own. `h` reports whether the layout direction equals 1. `j` requests insets right away if the view is attached; otherwise, on the first attach, it removes its own listener and then does so. `f_2.a` writes the padding back as relative padding.

The logic is sound. The problem is the vocabulary. Every call into the compat library goes through letter names whose meaning I can only guess from context, and the overlay types have the same problem. I map each call to its documented equivalent, reading meaning off the call site. In the `f_2` constructor, H is start padding and G is end padding. F0 installs the apply-insets listener, x is elevation, C is layout direction, U is the attached check, n0 requests insets and G0 sets relative padding. On the insets object, e, f and g are the bottom, left and right system window insets.

I could bypass the compat layer and call the platform View methods directly. However, the file still branches on `Build.VERSION.SDK_INT >= 18`, so it clearly expects to run on older releases where the compat shims matter. I keep `ViewCompat` and `WindowInsetsCompat` and only give their calls proper names. I also leave this class's own method names (`a`, `b`, `e`, `f`, `h`, `j`) and `f_2`'s fields alone. Other code probably calls them, and renaming them would widen the work beyond making the library calls legible.

The risky spots are the ones where a wrong mapping would silently swap sides. If start and end are crossed in the constructor, padding flips in RTL layouts. If left and right insets are crossed, the RTL branches place insets on the wrong edge. I check each of these against the surrounding comments, which state the intended mapping. The RTL test must keep comparing against 1, which is the RTL layout direction. The overlay factory must still return null for a null view before anything else runs.

For the overlays, I need the types `ViewOverlayImpl`, `ViewOverlayApi18` and `ViewOverlayApi14` with a static `createFrom`. I still need to check that these exist under those names and that the return type change of `e` and `f` does not break their callers. Other files are getting similar cleanups, such as the drag helper callbacks and the fragment pager adapter, so this fits a broader pass. Still, the overlay callers need their own check.

A test should pin down the behaviour that must not move. With a padded view and non-zero left, right and bottom insets, the applied padding should match the baseline plus insets in LTR. In RTL, left should land on end and right on start. Applying insets twice should not accumulate padding. Calling `j` on a detached view should request insets once it is attached. `g` should exclude the view's own elevation, and `f(null)` should return null.